ChatFetchFunction builds its chat-page request through hard-to-read wrapper classes and a stray getClass() null check. It should read as a plain chain: the grouped-messages request observed on the io scheduler and then mapped by MiscServiceCall. Behaviour must stay the same so it is easier to maintain.

Right now the apply body builds `request` from the CHAT_SERVICE factory with a GroupMessagesCall. It then calls `request.getClass()` as an implicit null check. It wraps the request in an `xo.g_2`, calls observeOn(Schedulers.io()) on that wrapper, and finally wraps the result and a MiscServiceCall(channelId, 3) in an `xo.j_2`. What those two classes are is unclear. From how they are used, probably a source adapter and a map operator.

I'll call the operators directly on ApiSingle, `request.observeOn(Schedulers.io()).map(mapper)`, so the code states its intent. I still need to check that ApiSingle exposes observeOn and map with the same semantics. I also need to check that the return type still matches what callers expect. The explicit null check goes away. If `request` were null, the call on it would still fail with a null-pointer error. The SingletonHolder warm-up call stays as it is. A test should check two things: the mapper runs with channelId and 3, and results arrive on an io thread.